The network request builder still talks to the old `RequestService` network interface. Requests should now go through the `IQfqNetworkService` network service that the SDK registers, so that GET and POST calls from this builder reach the same transport as the rest of the code. Callers must be able to pass that service's callback type to `send`.

Today `send` checks `isValidUrl()` and, if the URL is valid, asks `AdSdk.getInstance().getService(RequestService.class)` for a service. If none is registered, it only shows a toast. Otherwise it calls `postRequest` or `getRequest` depending on `isPost`, passing `baseUrl`, `path`, `params` and the callback. The callback parameter is typed as `RequestService.RequestCallback<T>`. Because the network layer is moving to `IQfqNetworkService`, this builder is tied to the wrong interface. I will switch the import, the lookup class, the callback type to `IQfqNetworkService.IQfqNetworkCallback<T>`, and the calls to `post`/`get`. The argument order stays as it is.

This is a straight rename. It is not a good moment to also fix the early return on an invalid URL, or the null-service branch that never invokes the callback. Both still leave waiting callers hanging, and I am leaving them for now. Every caller of `send` probably has to change its callback type, and the service now has to be registered under `IQfqNetworkService`, so I need to check those places across the project. A test should confirm that the POST and GET paths reach the new service's `post` and `get` with unchanged arguments.